Fragments across the app fill their list adapters by calling a single-letter method whose name gives no hint that it replaces the shown list. It also shares that name with the click-listener setter. Callers should use a clearly named "replace the data" call so list-loading code is readable and harder to misuse.

Here the service adapter and the package list adapter get their rows through `a(list)`. The same adapter also takes `a((view, position) -> ...)` for item clicks. Elsewhere the paging code uses `b(list)` to append and `c(null)` for something else. With overloads that differ only by argument type, it is easy to misread which call loads data. I want every data-replacing call to go through `setNewData`, which says it swaps in a fresh list. Fragments like MyRightsInfoFragment show why that matters, since they choose between append and replace by page.

The adapter base class probably needs this method exposed under that name, and every caller across the fragments switches together. I am leaving the listener overload of `a` and the `b` and `c` calls alone for now. Behaviour should not change, so a test should pin down that loading a list replaces the previous contents rather than appending, and that a later load swaps the rows again.